The Endersent test builds its own wider stone floor because the shared game setup doesn't reliably give mobs enough ground to stroll or hop on. That duplicates floor-building in one test class. The shared setup should provide a floor wide enough for every fighter's movement, so individual tests stop patching it locally and stay consistent.

Right now EndersentTest has a private wideGame() helper. It calls the shared game() and then places stone at y 63 over x and z from -12 to 12. This exists only because the Endersent hops farther than the shared floor seems to cover. The floor really belongs in FightersTest.game(), which is shared. I'm moving it there and making it wider, -16 to 16 on both axes, so that any mob strolling or hopping stays on solid ground. That includes the new check where each fighter spots a player eight blocks off. Once game() lays that floor, wideGame() is redundant. The Endersent test can call game() directly, and the BlockPos and Blocks imports in this file are no longer needed.

I'm not keeping a per-test override, because a wider shared floor covers the ±12 case. Keeping one would mean two floor sizes to maintain. fighter() is changing as well: the player now hits the mob, so targeting is quick. The hop test should still confirm that the Endersent winds up, lands its hit and teleports while staying on the floor.